The Robolectric UI tests for colors, gradients and palettes each keep their own private copies of the same two helpers. One taps a RecyclerView row by position. The other fills in the text field of the latest AlertDialog and confirms it. The copies have started to drift. Some callers measure the list by hand before tapping, and a tap fails when the target row is not laid out. I want one shared way to do both steps that every screen test can use. It should also tap reliably on rows that are not in the first laid-out window.

Right now GradientsTest and PalettesTest each define a private tap(RecyclerView, int) that measures the list, lays it out at 1000 by 3000, and clicks findViewHolderForAdapterPosition(position). Each also defines a private answer(String) that takes ShadowDialog.getLatestDialog(), sets R.id.inputEditText when text is non-null, and presses BUTTON_POSITIVE. ColorDetailsTest has its own dialog() accessor and measures colorRv by hand. GradientsTest also calls measure before tap even though tap already does it. The tap copies never scroll. If the position falls outside the rows the first layout binds, findViewHolderForAdapterPosition returns null and the test throws a NullPointerException.

I'll move both helpers into the existing Screens utility as public statics, next to idle, screen and tapUp, which are already shared that way. The tap version will call scrollToPosition(position) and then lay out again before it looks up the view holder, so the holder exists for rows lower in the list. I'll name it tapItem so it doesn't read as a generic tap. answer keeps its current behaviour, including the null text case that only confirms the dialog.

Then each test drops its private copies, its redundant measure calls and the now-unused imports (AlertDialog, EditText, DialogInterface, ShadowDialog, RecyclerView), and static-imports tapItem and answer instead. ColorDetailsTest's dialog() and manual measuring should go too, though I still need to check its remaining callers. The existing create, save and details flows, which tap rows and confirm name dialogs, should keep passing unchanged.